The fragment-level Dagger modules, starting with the advertising help view module, are installed as Hilt singleton modules. Their lifecycle observer and presenter bindings are plain single bindings, so each one collides with or overrides the others. These modules should be included only by their owning fragment or service components, and each observer or bridge should add to a set so that several can coexist and all get lifecycle callbacks.

Today AdvertisingHelpViewModule carries @InstallIn(SingletonComponent::class), so Hilt pulls it into the application graph. That conflicts with its fragment-scoped bindings. Those are @FragmentViewLifecycle LifecycleObservers that depend on a BasePresenterViewModel and a view binder, and they only make sense per fragment view. The two @Binds methods for bindPresenterLifecycle and bindViewBinderLifecycle both produce the same qualified LifecycleObserver type. As unique bindings they are duplicates, so they have to contribute to a set. I'll switch the annotation to @DisableInstallInCheck so the module stays usable from the existing component includes, without Hilt complaining or installing it globally. I'll also add @IntoSet to both bindings, matching the @IntoSet already used earlier in this module.

The same pattern applies elsewhere: presenter bridges, VoipServiceLifecycle and PermissionHandler bindings across the VoIP, SMS, transaction and order-to-pay modules. Consumers that inject a single AndroidPresenterBridge or LifecycleObserver probably need to inject a Set instead, and that still needs a look. A test should build the fragment graph and assert that the qualified LifecycleObserver set holds both the presenter view model and the view binder.